After picking a date shortcut (now, tomorrow's prime time and the like) from the floating action menu in the magazine view, the menu should collapse with its animation as before. Today the code relies on an unclearly named menu method, which is fragile and hard to read.

In MagazineClickListener, each date shortcut sets relCal from the chosen date, moves fragment.magazineView to it, then looks up the FloatingActionMenu under R.id.fab_menu and calls fam.a(true) to fold it up. The name a says nothing about what it does, and it probably breaks whenever the menu library changes. The FloatingActionMenu API offers a plainly named close(boolean animate), so I'll call fam.close(true) in all three places. That keeps the animated collapse and the rest of each case as it is.

I'll also search the project for other calls to a(true) or similar one-letter menu methods, and check that the build uses a library version that has close. There is no logic change. A UI test should still confirm that after tapping each shortcut, the magazine view shows the expected date and the fab menu ends up closed.